The composable lambdas and modifier factories still type their three-argument callbacks with the project's own ComposeFunction interface. They should use Kotlin's standard Function3, so they match the Kotlin runtime and Compose's own invocation. Otherwise casts and interface checks across module boundaries can fail or stay confusing.

In ComposableLambda4, case 21 casts the captured object to ComposeFunction before invoking it with a composer and the changed bits. The composed-modifier branch likewise pulls the factory out of ComposedInterceptor as a ComposeFunction, checks its arity with Bits.checkArity(3, factory), and invokes it with EmptyModifier.instance, the composer and 0. Classes such as ActionLambda5, KeyedAction and ScreenContent now implement Function3 instead of ComposeFunction. ComposedInterceptor.factory is probably retyped the same way, so any remaining casts to ComposeFunction would be wrong or would break at run time.

I am retyping both local variables to kotlin.jvm.functions.Function3 and adding the imports for Function3 and Unit. The invoke calls, the arity check and the Unit.INSTANCE returns keep their shape. I also need to confirm that ComposedInterceptor.factory is declared as Function3. A test should compose a composed modifier and a case-21 lambda and check that neither throws a ClassCastException.